On the wallet details screen, if the first load fails (for example while offline), pulling to refresh or scrolling for more afterwards does not recover. The list should still refresh or load more once the connection is back, so users are not stuck with an empty screen.

Today the adapter is created only in the GETDATA branch, when the first reply arrives with non-null bean.data. The REFRESH and ADDMORE paths call adapter.refresh, so they depend on that first load having succeeded. If the first request fails, adapter stays null and a later refresh or load-more has nothing to fill, probably crashing or doing nothing. I'll create an empty WalletDetailAdapter over the activity's data list in initHead and set it on listview before the listeners are attached. GETDATA can keep replacing it as it does now, and I'll update its comment to say so. I prefer this to null checks in the REFRESH and ADDMORE handlers, which would leave those handlers building the adapter themselves.

The existing test assumes the first load succeeds, so I'll rework it and rename it. It should start the activity offline, settle, go back online, and pull to refresh. Then it checks that the adapter is non-null with 10 rows. After that it keeps the original scenario: go offline again, drag, and ask again for the page that failed.